The pay stub model has accessors that are hard to use and one that quietly does nothing. The getters and setters for California, San Francisco, Oakland and Emeryville accrued sick hours and available sick time are spelled with a lowercase letter after get/set. The California employee flag is read through an "Is"-prefixed getter. Its matching setCaEmployee setter accepts a value and throws it away. The stub also has no way to carry the server's IsMiscAdjustment flag. I want conventionally named accessors, a setter that actually stores the flag, and the misc-adjustment flag mapped, so callers get correct, predictable behaviour.

Right now PayStub exposes the California employee flag through getIsCaEmployee and setIsCaEmployee. It also has a setCaEmployee(Boolean) whose body is empty; its comment even says it accepts a value without storing it. Anyone who uses the shorter setter believes they have set the flag, and the field keeps whatever it had before. The eight sick-time properties have accessors like getaccruedSickHoursCalifornia and setsickTimeAvailableOakland. They work, but they break the usual capitalised get/set naming, so they are easy to mistype and do not read as bean properties.

The real bug is the no-op setter. I want setCaEmployee to assign isCaEmployee, the same as setIsCaEmployee does. I could delete it instead, but something probably calls it already, and those calls are intended to set the flag. Making it store the value fixes them without touching them. I keep setIsCaEmployee as well. For the getter, I rename getIsCaEmployee to getCaEmployee so it pairs with setCaEmployee as one property. I also update the field's Javadoc: its null warning now names the new getter, and it lists setCaEmployee among the things that change the field.

For the sick-time accessors I rename them to proper camel case, getAccruedSickHoursCalifornia, setSickTimeAvailableEmeryville and so on. I am not adding aliases next to the old names. Two spellings of every accessor would just be clutter and keep the confusion alive. The cost is that every caller of the old names, and of getIsCaEmployee, has to move to the new ones. Those call sites elsewhere in the project still need a look. Anything that finds accessors by name through reflection or binding would probably also be affected.

Gson reads and writes the public fields directly through their @SerializedName annotations, and none of those change. So the JSON keys IsCAEmpl and the AccruedSickTimeHoursForUse… and SickTimeAvailableForUse… keys keep mapping exactly as before. The boxed Boolean caveat also stays: a missing IsCAEmpl still leaves the field null, and unboxing it in a condition still throws.

I also need the IsMiscAdjustment flag from the server. I add a Boolean miscAdjustment field, marked @Expose and mapped to "IsMiscAdjustment", plus a setter. It sits next to the existing miscAdjustments list but is a separate field. The two names differ only by a trailing "s", so readers should not mix up the flag with the list. Like isCaEmployee, the flag is null when the key is absent, so callers should compare with Boolean.TRUE rather than unboxing it.

Tests should pin down a few things:
- setCaEmployee(true) followed by getCaEmployee() returns true, and setting it to false or null is also reflected. This is the behaviour that is broken today.
- setIsCaEmployee still feeds the same getter.
- For each renamed sick-time pair, the setter writes the getter's own field. Oakland must not land in Emeryville, and accrued hours must not land in available time.
- Deserialising JSON with IsCAEmpl and the sick-time keys still fills the same fields.
- "IsMiscAdjustment": true deserialises into miscAdjustment without disturbing miscAdjustments, and the flag stays null when the key is missing.